When the Rosen linear-constraint solver is run through EasySolver with a mix of inequalities, bounds and an equality, it can stop short of the constrained minimum once a constraint row reaches its bound. It should keep moving along the active rows and reach the true minimum.

In linearConstraintRosen, each step is capped by scanning every row for the rate `dot(rows[r], d)`. Any row with a negative rate limits tMax to the row's slack divided by the negated rate. For a row that sits exactly at its bound, the projected direction should be parallel to it. Rounding, though, leaves the rate slightly negative rather than zero. The slack is then zero (or clamped to zero by `Math.max`), so tMax becomes 0 and the iteration stalls before the minimum. I plan to compare the rate against a tolerance scaled by `norm(rows[r])`, so a rate within rounding of zero sets no limit. Scaling by the row norm keeps the test independent of how a row is written. I would rather not snap slacks or re-project the direction.

For a test through EasySolver I need a function with a known constrained minimum. I'll use the Quadratic from MultiDimensionalSolverTest, with a ≥ inequality, a lower bound, a ≤ inequality, an upper bound and an equality. EasySolver probably turns these into Rosen rows. I'll start from a feasible point where the equality holds, and assert the solution (1.17647, 0.14706, 1.67647). At that point the sum row x+y+z ≥ 3 is active, while the upper bound of 1.2 on the first coordinate is not.